Paginated profile lists still carry a pageKey value alongside the page number and the hasMore flag. Paging decisions rest on page and hasMore, so the extra field only adds weight to every list the profile state manager builds and exposes. It should be dropped from the paginated list model and from everything that builds one.

PaginatedList today holds data, page, hasMore and a nullable pageKey that defaults to null. In ProfileStateManagerImpl, the code that merges a fetched page builds a new list. It takes the earlier ids, appends the new profile ids minus blocked ones, and removes duplicates. Then it copies page.page, page.hasMore and page.pageKey onto the result. getProfileList does the same kind of copy when it maps cached ids back to Profile objects. The key is only passed through at these two spots, so the model has one more field to keep in step, and it does not change how pages are merged or shown here.

I plan to remove the field from the data class rather than keep it and stop filling it. Once it is gone, every constructor call that passes four arguments fails to compile. That catches both spots in this class and any other callers, which I still have to go through and update, along with whatever code reads pageKey or relies on the data class's equality and copy. A test should check two things. Merging a second page keeps the earlier ids, drops blocked and duplicate ids, and carries over page and hasMore. getProfileList skips ids that have no cached profile.